Several paging lists keep a local called totalPages, but it is compared against the number of rows loaded, so it actually holds a total item count from the response. The name misleads anyone reading or changing the load-more logic. Rename it everywhere it is used so it says what it holds, and leave behaviour unchanged.

In onPageLoaded, the value from data.getTotal_pages() goes into a local named totalPages. It is then compared with loadedCount, which sums items.size() across refresh and load-more. Load-more is switched off only when loadedCount exactly equals that value. A row count is being compared with what the name calls a page count. The logic only makes sense if the server's total_pages field really carries the total number of rows. The other screens rely on the same assumption: ProceedRecordActivity, CommentDetailActivity, CourseListFragment, BookListFragment, CourseSearchResultActivity and the MyCollection fragments. The tidy fix is to rename the local and the fields to totalCount in every one of them, and the comments that mention the name, so the code reads as it behaves.

I leave getTotal_pages() alone, because it probably mirrors the server JSON field and renaming it would touch the entity mapping. This is a pure rename. Conditions, parseInt calls and resets to 0 stay as they are. Existing oddities also stay, such as the exact-equality check here and branches that enable load-more either way. In MyCollectionBookFragment and MyBoughtCourseFragment the field is used but not declared, so it probably comes from MyCollectionArticleFragment and has to be renamed there too. Any test should confirm that load-more toggles exactly as before.